The messages part of the app still cannot compile with the rest of its screens. One piece of it is a coroutine of the ImageLoadingLambda kind 8, and it is still held back in ImageLoadingLambdaRest. Today, asking the compiled lambda for kind 8 only fails with "kind 8 is in ImageLoadingLambdaRest". I want kind 8 to work like the kinds already there. It takes two strings, and it should flush telemetry when the first string is non-blank and the second is absent. That lets the messages screens run.

ImageLoadingLambda sends each step through the kind field. The invoke, create and invokeSuspend methods each switch on kind. They handle the kinds already moved over, such as 23, which builds a PhoneRegistrationViewModel/RegistrationRequired pair and starts an ActionCoroutine2. Any other kind falls to the default branch, which throws IllegalStateException to say the kind lives in ImageLoadingLambdaRest. Kind 8 hits that default now, so the messages flow cannot run here.

I'll follow the same split pattern the file already uses and not redesign the dispatch. I add a case for kind 8 to each of the three switches, so the invoke, create and resume paths all agree. create rebuilds the lambda from subject and argument, both cast to String, and tags it (byte) 8. invokeSuspend calls ResultKt.throwOnFailure first. It then calls Telemetry.instance.flush() only when the first string is non-null and not blank by StringHelpers.isBlank, and the second is null.

The edge cases are a null first string, a blank or whitespace-only first string, and an empty but non-null second string. None of those should flush. The kind-8 case probably has to come out of ImageLoadingLambdaRest at the same time, so it isn't held in two places. That needs a check. Tests should check that kind 8 no longer throws, that create keeps both strings, and that flush runs only for the non-blank/null pair.